The auto-advancing pager task calls adapter and pager methods by short, unclear names (b(), d()), so it is hard to see what it does. It should use the real, readable RecyclerView/ViewPager2 API so the carousel stepping logic can be understood and maintained.

DranotoTask removes its pending clearRunnable. It then reads the item count from the pager's adapter through b(). If the count is above zero, it computes a position, adds holder.lastPosition, and moves the pager with d(position, true). Finally it reposts itself after 10000 ms. With an empty or missing pager nothing is reposted, so the stepping stops. From context, b() is the adapter's item count and d(int, boolean) is ViewPager2's smooth setCurrentItem. Nothing else seems to fit: the arguments and their use match exactly.

I am swapping in getItemCount() and setCurrentItem(position, true) without changing behaviour. The smooth-scroll flag stays true, and the count > 0 guard and the 10-second delay stay as they are. The same renaming is happening in CoreDranotoUtils and LoadStateListener. LoadStateListener still calls b() on its adapters, and those calls probably need the same treatment. A test should check three things: the pager advances with animation, rescheduling stops when the adapter is empty, and the next step is posted after 10000 ms.